Every UI test has to remember to call AppLauncher.finishTasks() right after AppLauncher.launch() before it can check anything. Forgetting it leaves lists empty and gives confusing failures. Launching should hand back an app whose first loads are already done, and the tests should get shorter.

In this test class, listsTheBuiltInSourcesAndASwitchedOffOneLeavesTheNewsForGood calls AppLauncher.launch() and then AppLauncher.finishTasks() before it opens the sources menu item. The settings, reader, schedule, standings, video and news tests repeat the same pair. The wait really belongs to launching, so AppLauncher.launch() should probably drain the pending loads itself and each test should drop its own call. This needs a change in AppLauncher, and I still need to check that nothing there relies on the loads being left pending. The same cleanup fits the pull helper in AppTestBase. It should take the PullToRefreshListView, set the selection near the top or end, idle the main looper, do the gesture and then finish the tasks, so the news and video tests no longer repeat those steps.

If launch now waits on tasks, it probably inherits the checked exception from finishTasks. So backWithoutAChangeJustCloses, which also calls AppLauncher.launch(), has to declare throws Exception, even though its own body does not change. The existing assertions stay as they are. They should keep passing once launch waits on its own, because they already expected fully loaded data. That is what pins down the new behaviour of launch.